When someone who already owns a subscription opens one of the purchase screens, the screen does not record what the store reports they own, so the app keeps treating them as a free user. The other billing screens already restore ownership this way, and the purchase screens should do the same. Tests should prove two things. Opening the screen against a store that holds an acknowledged subscription makes the user premium. A store that only returns prices fills the three packs with those prices and leaves the user non-premium. Tests must also not leak saved state into each other.

In `BasePaywallActivity`, `onPurchasesLoaded` has an empty body, so whatever the billing manager gets back from the purchases query is dropped. The existing test in `PaywallJobTest` only checks the query order: INAPP first, then SUBS, via `store.queried`. It never checks whether the owned subscription has any effect, so it passes even though nothing is restored. That explains the bug: the query runs, but nothing is done with the result.

The fix I want is to have `onPurchasesLoaded` pass the purchases to the existing `updatePurchaseStates` helper, together with `inAppBillingManager.productInfoList`. The other billing screens already restore purchases through that helper. I could record premium directly inside the paywall callback, but that would give the app two places deciding what an owned product means, and they would drift apart. Reusing the helper keeps that decision in one place. The only production change is a single call in an empty callback.

The test work is larger. The restore test should first assert `isPremium(app)` is false, then call `onBillingReady`, and afterwards assert it is true. Checking the "before" state matters: without it, a premium flag left over from earlier setup would make the final assertion pass for the wrong reason. That also shows a problem with isolation. `setUp` clears Hawk, but a test that ends premium, or that stores paywall products, leaves that state behind. I'll add an `@After` that calls `Hawk.deleteAll()`, so each test cleans up after itself and doesn't rely on the next test's `setUp`.

I also want to cover the price path, because it goes through the same `onBillingReady` flow, and I need to be sure the restore call doesn't disturb it. Today `OwningStore` always answers product-detail queries with an empty list. I'll give it an optional `details` list, defaulting to empty so the existing test still builds. The billing manager probably queries subscriptions and one-time products separately. Returning every detail to every query could then duplicate or misplace products, so the fake should filter by the queried product type. The params object only exposes that type through an accessor named `zzb()`. That name is unclear, so I'll add a short comment next to it. To build realistic `ProductDetails`, I'll call its private `String` constructor with JSON shaped like what the store sends. One-time products carry `oneTimePurchaseOfferDetails`. Subscriptions carry a single base plan with one pricing phase.

The screen only knows which products belong to which pack through the `ProductPaywall` entry saved in Hawk. The new test therefore stores one entry for "EditScreen" pointing at paywall 9, with a weekly sub, a yearly sub and a lifetime in-app product. It then opens `Paywall9Activity` with `fromFeature` set to "EditScreen". As in the other test, it swaps in the fake store by setting the private `billingClient` field, calls `onBillingReady`, and idles for 1000 ms.

The new test should check two things. First, `tvPackPrice1`, `tvPackPrice2` and `tvPackPrice3` show "€4.99", "€29.99" and "€59.99" in pack order, which confirms each price reaches the right pack. Second, `isPremium(app)` is still false when the store owns nothing. That second check guards the new restore call: an empty purchase list must not grant premium. Together, the two tests cover both the owned case and the not-owned case on the same flow.